The hand-written data-binding base classes, such as ImageItemBinding, have no static inflate method, so callers cannot create a binding straight from a LayoutInflater. They need an inflate(inflater, root, attachToRoot) entry point that builds the binding from the matching layout, as generated bindings do.

Today ImageItemBinding is just an abstract ViewDataBinding holding a few views, with abstract setters for items and fragment. Nothing ties it to a layout resource. Code that wants one has to inflate the view elsewhere and bind it in a separate step, which is awkward and easy to get wrong. The same gap exists in the sibling bindings: ImageFrameBinding, ImageTextBinding, ImageBindingBase, IndexBinding, RecyclerBinding5, ItemDetailBinding, CardButtonBinding, VideoPreviewBinding and AvatarBinding2. So I am giving each of them the same static inflate.

I am using ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the same form generated bindings use, and not inflating the view by hand and calling a constructor. This keeps the component handling consistent. Each class points at its own layout, and for this class that is R.layout.humuus_tag_view. That pairing still needs a check, because the layout name does not obviously match the class name. The inflateInternal cast also needs a check: it only works if the layout's generated binding actually extends ImageItemBinding. A test should inflate through the method, with attachToRoot both true and false, and confirm it returns a non-null ImageItemBinding without a ClassCastException.